On the user info screen, a one-character name is accepted even though the "姓名必须两个字以上!" message should block it. A profile with no birthday also shows a made-up 2020-01-01 date, which the user may save without noticing. Short names should be rejected, and a missing birthday should show as blank.

The validation chain first checks that the trimmed name is not empty. The next check passes the boolean result of `length() < 2` into `isEmpty`. Whatever overload of `isEmpty` accepts that boolean probably never reports a boxed `true` or `false` as empty, so the branch never fires and a one-character name gets through to the sex check and beyond. The fix is to use the length comparison directly as the condition. Wrapping it in something else would keep the same confusion. Empty input is still caught by the earlier check, so this branch only sees names with at least one non-blank character. A test should pin down that one character gives the two-character message, and that two characters move on to the sex check.

When the profile is loaded, `date` falls back to "2020-01-01" if `getBirthday()` is empty. That shows a fake birthday and can write it back on save. I will fall back to an empty string, matching how `school` and `edu` are reset right after. Any code that reads `date` later, such as a date picker's initial value or the save validation, still needs a look to confirm it handles an empty string without a parse error. A test should check that a profile with no birthday shows a blank birthday.